The notification image lookup in GenericNotificationMapper crashes on some posted notifications. A MessagingStyle notification can arrive without a messages array. The background image URI extra can also be stored as a plain string rather than a Uri. Either case throws while parsing. Such notifications should be processed without crashing, and a string background URI should still be used as the image.

When the template is MessagingStyle, the code loops straight over bundle.getParcelableArray("android.messages"). That call returns null when the key is missing or holds something else, and the enhanced for loop then throws a NullPointerException. In the other branch, android.backgroundImageUri is read with bundle.get and cast directly to Uri. Apps that put a String there make that cast throw ClassCastException. In both cases the whole mapping fails because of one odd extra.

I'll keep both fixes local. For the messages, I'll read the array into a variable and loop over an empty array when it is null, so the branch just finds no images and nothing else changes. For the background image, I'll check whether the value is a String and parse it with Uri.parse, otherwise cast as before. A null value still reaches applyUri as null, so it needs a look whether applyUri handles null. Tests should cover a MessagingStyle bundle with no messages, a background URI given as a String, one given as a Uri, and ideally one given as null.